The scene-building methods in SceneController carry ordinal names such as refreshQuattuordenary and refreshSeptendenary that say nothing about what they build. That makes call sites in the sprite loader hard to follow. They should get descriptive names, with every caller updated and behaviour unchanged.

In the sprite loader, one script case runs applyEntityScripts(shredderId) and then calls SceneController.refreshSeptendenary with the parent id. Another resets GameData.vars[3], positions the current entity, and calls refreshQuattuordenary. The documentation for refreshQuattuordenary says it zooms group 29, sets captions, resets the number and row counter, and stacks four variant-38 items below the sprite. That is the pause menu, so addPauseItems fits. I am renaming its siblings to match: refreshQuindenary becomes removePauseItems, refreshSexdenary becomes choosePauseItem, and the private helpers become addConfirmItems, scheduleConfirmedChoice, closePausePanel and buildLoadingBar. I still need to read refreshSeptendenary's body to confirm that addLoadingBar is accurate. It is probably the public entry that leads into buildLoadingBar.

I am doing a straight rename rather than adding aliases. Forwarding wrappers would keep the meaningless names alive and give each method two names. The rename means updating every caller: this loader, the group-37 case in SpriteWorld, the Navigator loop, and the comment that names layoutFourthSlot. No logic, arguments or ordering change. A successful build, plus a run showing the pause and loading screens look the same, should be enough.